The QR web-login test does not follow the setup the newer screen tests share. It logs in with a hard-coded "owner" name and builds the home screen by hand. It never closes what it opens, so activities and pending main-thread work can leak into later tests, and a click debounce left from an earlier test can swallow taps. It also never checks what happens when an already-confirmed login code is opened again. The test should set up and tear down the same way as the other home-screen tests. It should also pin down that a second confirmation of a used code fails.

Right now `setUp` starts StandIn, agrees to the policy, grants the camera permission and calls `StandIn.loginAs("owner")`. The test then builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. There is no `@After`, so the home activity and anything started from it stay alive once the test ends. Toasts or callbacks still queued on the main looper may also run into the next test. Some of the other tests in this set reset click debouncing before they tap. This class does not, so a tap in the scan flow could probably be dropped as a "fast click" left over from another test.

I want this class to match the others. Login moves out of `setUp` and into opening the home screen through the shared helper with `StandIn.OWNER`, which also replaces the loose "owner" string. `setUp` resets click debouncing the same way the login tests do. A new `tearDown` closes every opened activity and then idles the main looper, so nothing pending spills over. I prefer this to keeping `loginAs` in `setUp`, because logging in and opening home then happen in one step, the way the sibling tests do it.

There is also a behaviour gap. After the web code is confirmed, the test checks the success toast, that the screen is finishing, and that the server key's state is "confirmed". It never asks what happens if the confirm screen opens again with the same intent. The test should build `QRcodeLoginMainActivity` again with that same intent and expect the `quick_login_failed` toast, which shows a used key cannot be confirmed twice. After that, the existing check that scanning a bad key gives `login_scan_failed` should still pass.